A thread that waits for the long link to become connected can block for the full 30-second timeout even though the connection is already up. This happens when the CONNECTED wake-up fires before the thread starts waiting. Waiters should proceed promptly once the link is connected.

When the callback receives CONNECTED, it sets `syncState`, calls `lock.notifyAll()` under the lock, and then breaks out of the switch. The state is probably handed to `SyncStateDispatcher` only after that. The waiting side logs "wait lock" and calls `lock.wait(1000 * 30)` without checking anything first. If the notify happens before the waiter reaches `wait`, the wake-up is lost and the waiter sleeps the whole 30 seconds. A waiter also has no state to look at that was published together with the notify.

My fix publishes the state with `SyncStateDispatcher.setState` inside the same synchronized block, before `notifyAll`. The waiter then checks `SyncStateDispatcher.getSyncState()` under the lock and only calls `wait` if the state is not CONNECTED. This is the usual condition-under-monitor pattern. Because the state is now dispatched inside the case, I return rather than break, so the code after the switch probably does not dispatch CONNECTED a second time. I still need to confirm nothing else after the switch must run for CONNECTED. A test should connect before the waiter reaches the wait and assert that the refresh proceeds without the 30-second delay.